LO11 importance levels are passed around as bare byte literals such as 120, -1 and -76 in the HTML5 survey and network-stats code. Readers can't tell what each number means, and a mistyped value would go unnoticed. Callers should express importance by meaning, with the reported values staying the same.

In Html5InstanceTracker, two failure paths call submitLO11 with a hand-cast (byte) 120. One is a dangling metadata key with no value. The other is an unreadable render file, which also deletes the instance data. Html5Activity, Html5Instance, Html5Receiver, GenIP26 and GenIP27 do the same with 120, -1 and -76. Nothing ties these numbers to a severity. I'm replacing them with named importance levels on LO11: 120 becomes an error level, -1 a diagnostic level and -76 an unexpected level. Each file then imports LO11 instead of repeating the cast.

The levels must keep their exact byte values. The receiver still writes mImportance directly, and downstream consumers probably key off the raw number, so a renumbering would silently change reports.

A test should confirm that the dangling-key and unreadable-file paths still submit importance 120 with unchanged messages. The unreadable-file path should also still delete the instance data.